When a GoMore-capable ring lists a night while it is still running and then lists the same night again after it has ended, the app stores the night twice. In the test scenario the first sync ends at 06:30 and the second at 07:00. The app should keep one main sleep record for that night, with the longer, final data, and the daily sleep statistics page should show the full 8 hours 00 minutes. Duplicate nights distort the daily totals users rely on.

`SleepSaver` saves an incoming sleep entity by looking through the existing entities that pass `entityFromDbListFilter`. It picks the one whose date lies closest to the new one, and keeps that offset in `minOffsetTime`. The offset is currently computed as the date difference divided by 1000, which gives seconds. The code that uses `minOffsetEntity` probably decides whether to update that record or insert a new one, and that decision probably reads the offset as minutes; that still needs a look. If so, a record whose date moved by half an hour reads as 1800 instead of 30. The match is missed, so the grown night is saved as a second record.

The narrowest fix is to make the offset the unit the rest of the method expects: divide by 60000 so it is in minutes. I prefer this to rewriting the matching, for example keying on the start time, because the nearest-entity search is already meant to absorb small shifts in a record's date. It only mismeasures them. I still need to check that the later comparison and any other uses of `minOffsetTime` assume minutes. Coarser units also mean two truly distinct nights close together could now match, so that threshold deserves a look.

The test should replay the same night twice through `SleepListener` with GoMore supported: the same start, but with a wake-up at 390 and then at 420 minutes of details. It should assert that `SleepDao.queryMainSleep` returns exactly one record, and that the day page shows "8" hours and "00" minutes. That proves the later, longer data won.